Moment rows that get a partial (payload) refresh do not bind their moment content the way a full bind does. The moment providers should bind the same content, in the same order, for both full and payload updates.

Right now MomentStyledProvider's full bind calls super.convert and then MomentLayoutHelper2.bindMomentContent last, so its writes win over the base's. Its payload path overrides convertPayloads. That method first calls ensureLikeAnimationView, then super.convertPayloads, then bindMomentContent. The base provider probably now takes payload updates through a three-argument convert overload instead, so this override no longer matches. The sibling providers also each call their own helper: bindTrackedInfo, bindDecoration, MomentLayoutHelper.bindMoment, or bindMomentContent here.

I will move the payload logic onto the convert(helper, item, payloads) overload and call super.convert with the payloads. Both paths will call one shared MomentLayoutHelper2.bindMomentItem, so every provider except ShareWithMomentItem, which keeps MomentLayoutHelper.bindMoment, binds through the same routine. The order stays the same: ensure the like animation view first, then the base, then the moment binding, so it still wins. MedalShareTrackedProvider, ShareWithDecoratorItem and ShareWithMomentItem need the same rename. A test should pin down two things for a payload notify on a row: the content matches a full bind, and the like animation view exists before the base code runs.